The app database's Room open helper is wired to a separate open delegate, while the real schema logic for the app tables lives in DatabaseSchemaDelegate. That class also mixes in WorkManager's schema as a second variant and is not built on Room's own delegate types. The app database should be created, validated and opened through a delegate that covers only the app tables. Opening must still register the live connection, run the configured callbacks and start invalidation tracking, so observers and the schema check keep working.

Right now `createOpenHelper` in `AppDatabase_Impl` builds a `RoomOpenHelper` around `AppDatabaseOpenDelegate(this)` and passes the two schema hash strings. `DatabaseSchemaDelegate` is being reduced to the app-only variant 0. It will extend `RoomOpenHelper.Delegate`, hold a `RoomDatabase`, and return `RoomOpenHelper.ValidationResult` from `validateAppDatabase`. The WorkManager code moves out to a separate copy that is not built. So the natural step is for `AppDatabase_Impl` to construct `DatabaseSchemaDelegate(this)` in place of the old delegate and swap the import.

The obstacle is what the delegate's create and open hooks need on `RoomDatabase`. They probably need the open connection (`mDatabase`), the callback list (`mCallbacks`) and `internalInitInvalidationTracker`, and those are not public. The delegate is a Java class in `app.storage`, outside Room's package, so it cannot reach them directly. I'd rather not move the delegate into Room's package or reach in by reflection. Instead I'll put small public wrappers on `AppDatabase_Impl`: a read/write property over `mDatabase`, a read-only view of `mCallbacks`, and a function that forwards to the tracker setup. The delegate already casts `database` to `AppDatabase_Impl`, so it can use them. `mDatabase` and `mCallbacks` are nullable, so the wrappers stay nullable and the delegate has to handle null callbacks.

The hash strings stay exactly as they are. I still need to confirm they match the schema that `DatabaseSchemaDelegate` creates, or opening an existing install will fail validation. Any remaining references to `AppDatabaseOpenDelegate` elsewhere also need a look. A test should open a fresh database and an existing one at the current schema. It should then check three things: the schema validation passes, registered callbacks fire on create and open, and a write triggers invalidation observers.